When a user taps a suggested question in the association input list, the reported click index is the row's position on screen, not the question's position in the questions list. If any question has empty content and is skipped, the index points to the wrong question. The handler needs the question's real position.

Right now the loop over mpAssociationInputVO.questions keeps one counter, index. It moves forward only when a row is actually added, because questions whose getContent() is empty hit `continue` first. That same counter goes onto the TextView as the mp_association_item_index tag, next to mpAssociationInputVO as mp_association_item_data. The shared textOnClickListener probably uses the two together to look up the tapped question. So once an empty question is skipped, every later row's tag is off by one or more, and the wrong question is used.

I'll add a second counter, questionIndex. It starts at -1 and goes up at the very top of each pass, before the empty check, so it always matches the question's position in the list. That value goes into the tag. I'm keeping index, since other code in the loop may still need the on-screen row count, and I'll update the comment to match. I still need to check that the listener really reads the tag as a list position. A test should use a list with an empty question before a non-empty one and check that tapping the second row gives that question's position.